The database backup task still refers to the activity's database adapter and context by their old field names. Those fields are being renamed on the activity, so the backup task must follow the new names. Otherwise the project stops building and users cannot back up to the SD card.

In the background step the task calls createBackupDatabase(null, false, "") on the activity's database adapter, reached through dbAdapter. It works with the temp.db path under TasksPlus on external storage, then builds a BackupTask from the activity's context field. In onPostExecute, when the result is noSdCardResult, it shows the SD-card-not-available toast using that same context field. The activity is moving to m-prefixed member names, so these become mDb and mContext, and every access here has to change with them.

I could keep the old names as aliases on the activity, or add getters. That would leave two names for the same object and work against the rename, so I update the three references directly. The logic stays the same: same arguments, same result codes, same toast.

Other classes probably reach into the activity the same way, and they still need a search for dbAdapter and context. A check should confirm that the project builds, that a backup still starts a BackupTask, and that the toast still appears when no SD card is present.